The sticker classes still call the utility library through short, opaque names such as e0_2.a for formatting times, and they import helpers from the packages logging and calendar. They also read the current place from LocationHolder.locationData. This no longer lines up with the project's readable utility API, the debug and util packages, or the location field as it is now named. We want ProjectSticker0 and its sibling stickers to compile against those names while keeping their behaviour. The time shows as "HH:mm", the date as "yyyy.MM.dd" plus the Chinese weekday, and the place name is taken from the held location.

Right now ProjectSticker0 formats its clock and date with e0_2.a(timeMillis, pattern). It pulls DebugLog from logging and ConstellationUtil from calendar. It reads LocationHolder.locationData twice: once in the constructor to prefill mTvLocation when a location exists, and once in edit() to seed the editor's "定位" entry. Those references no longer match the rest of the codebase. The sibling stickers ProjectSticker1, ProjectSticker10 and MoodStickerNew1 are being moved the same way, so this file has to follow or the build breaks.

The fix is a direct rename with no redesign. e0_2.a with a millis value and a pattern maps to TimeUtils.millis2String, with the same arguments and the same patterns "HH:mm" and "yyyy.MM.dd". DebugLog now comes from debug and ConstellationUtil from util, and the call ConstellationUtil.INSTANCE.getWeekZH stays as it is. The field becomes LocationHolder.location. I could add a local wrapper around the time formatting, but the siblings call TimeUtils directly, so doing the same here keeps them consistent.

I will not change any behaviour. The constructor keeps its null guard, so the layout text stays until a location is known. edit() still dereferences the holder without a check, and its comment stays accurate once the field name is updated. setData still returns early on null and otherwise reads only the system clock. Other callers of LocationHolder.locationData, e0_2, and the logging and calendar packages across the project still need a sweep. A test should check that setData gives mTvTime an "HH:mm" string and mTvDate a "yyyy.MM.dd" date followed by a space and the weekday. It should also check that the constructor copies the held location's POI name into mTvLocation when a location is present.